The FCM registration worker reports its outcome before any work is actually done. `doWork` starts the Firebase token request and the network call to Ocean asynchronously, then returns whatever `result` happens to hold at that moment. WorkManager therefore records success or failure without regard to whether a token was obtained or whether the server accepted the registration. Failed registrations are never retried, and callers cannot trust the reported status. The worker should finish only after both steps have completed, and it should report their real outcome.

Right now `doWork` calls `FirebaseMessaging.getInstance().getToken()` and attaches success and failure listeners, then immediately returns `result`. Those listeners run later, so the value returned is whatever `result` held beforehand. `sendRegistrationId` has the same problem one level down. It calls `enqueue` on the Retrofit call and returns, while `onResponse` and `onFailure` assign `result` after the worker has already handed back its answer. Because `doWork` already runs on a background thread owned by WorkManager, the simplest fix is to block there until both operations finish.

For the token, I'll use `Tasks.await` on the `getToken()` task. If it throws, I log "FCM couldn't take a token" and return `Result.failure()` right away. When the token is non-empty, I pass it to `sendRegistrationId`. For the network call, I could switch to `call.execute()`, which would be the more idiomatic synchronous path. However, I'd rather keep the existing callback bodies intact, because they handle the response-code logging and the `result` assignment. So I'll add a `CountDownLatch(1)` and count it down at the end of both `onFailure` and `onResponse`, then `await()` it after `enqueue`. Counting down in every branch matters; if any branch misses it, the worker hangs forever. The surrounding try/catch still logs exceptions.

Some edge cases remain. An empty token still returns whatever `result` was initialised to, so that default probably needs a look. The latch waits with no timeout, so it relies on Retrofit's own timeouts to eventually fire a callback. `Tasks.await` must not run on the main thread, which is fine inside a `Worker`. A test should check that `doWork` returns failure when the token task fails, failure on a non-success response code, and success only after a successful response, all without racing the callbacks.